When the float button is dragged and released past the screen edge, it should end up back on screen. Today the values do snap back, but the button's window, and the float menu's window that follows it, can be left where the drag put them. Also, unchecking the app in a customize-app slot should clear that slot, and a long press on an empty slot should open nothing. Both need tests.

In FloatView, the end of a drag clamps floatParams and moves menuParams.x and menuParams.y to follow it. Nothing hands those params back to the window manager, so the window attributes keep the dragged position. A test that checks only params.x would pass anyway, because the same LayoutParams object is changed in place. So the new test starts the float button, which sits flush right, and records params.x. It sends DOWN, MOVE and UP at x of 10, 210 and 410, so the finger runs past the right edge. It then checks params.x and also viewRootImpl.mWindowAttributes.x of both the button and FloatHelper.floatMenu. The fix is to call FloatHelper.wm.updateViewLayout for the button and for the menu after the clamp. Separately, FloatHelper guards addView(floatView) with floatMenu's windowToken, which probably should be floatView's own token.

For the customize-app slot, the existing test ends once the long press opens CustomizeAppDialog. I extend it: picking the same component unchecks it, and "float_customize_app" in SPUtils should then read "null:null". A second long press should show no dialog, so latestDialog() is null. Whether the production code already does this still needs a look.